When books are added to or removed from the list inside the sectioned grid, the group headers go wrong. The insert or removal is passed on at the book's own position, which ignores the header rows above it. The headers also stay where they were, so a new book can land under the wrong header. A group whose books have all been removed keeps an empty header. After any insert or removal, every book should still appear under its own group's header. A book added at a group's first position belongs to that group. A group left with no books should lose its header.

Today the observer registered on the wrapped adapter refreshes hasItems for every event. A changed range is forwarded at its sectioned positions. Inserts and removals, though, go straight to notifyItemRangeInserted and notifyItemRangeRemoved with the wrapped positions unchanged. Those positions do not count the header rows, so RecyclerView is told about the wrong rows. Worse, sections still holds each Section's first position from before the change. Every header after the change point now sits at a stale offset.

I could map the range to sectioned positions and forward fine-grained notifications, as the changed case does. But an insert or removal can also move or delete headers, and working out the exact sequence of header moves is fiddly. I'd rather move each Section's first position by the change and hand the result back to setSections. setSections already rebuilds the lookup and probably ends in notifyDataSetChanged, though that is worth confirming. So I'll write a shiftSections(positionStart, delta) helper, with delta negative for removals, and call it from both callbacks.

The rules I need are these. Only sections whose first position is strictly greater than positionStart move. That way a book inserted exactly at a section's first position joins that section and does not push the header down. On removal, a shifted start is clamped with Math.max to positionStart, so a section whose books were removed collapses onto the removal point. If the section before it now has the same first position, that earlier one has no items left and gets dropped. The same test against the last kept section clears a run of emptied sections. Any section whose first position is at or past wrappedAdapter.getItemCount() is also dropped, which covers groups emptied at the end. This walk relies on valueAt(i) iterating in ascending position order, which holds if sections is a sparse array keyed by position. The comment in the constructor has to be updated to describe the new behaviour.

A test should use a small grid with two groups. It should insert a book inside the first group and check that it shows under that header, with the second header pushed down. It should then remove every book of the last group and check that its header disappears while the first group is unaffected.